When a user edits a saved delivery address and picks a different province, the city list still offers the cities of the old province. The district list has the same problem after changing the city. The city and district choices should always follow the province and city currently shown on the form, whether the address is new or being edited, and before or after confirming.

Right now the city picker only reads the province text view when strProvince is null. Otherwise it builds the list from strProvince. The district picker works the same way with strCity, and it falls back to strProvince when strCity is empty. Those fields are probably filled once when an existing address is loaded for editing, and picking a new value in a dialog does not update them. So after an edit, the lists are keyed to stale values. Updating the fields on every selection would need changes inside the Utils dialog helpers, which only receive the activity, the list and the text views. The displayed text is already what the user sees and what the dialogs write to. So I will drop the branching and always call CountryUtil.getCitys and getCountys with the text of tv_select_address_province and tv_select_address_city.

The edge case is a municipality, where strCity was empty and the old code looked up districts by province name. The new approach assumes the city text view shows the province name in that case. I still need to check that both the edit-loading path and the city dialog actually put it there. A test should edit an existing address and change the province, then check that the city list matches the new province. It should then change the city and check the districts, and cover a municipality's districts as well.